When an object's owner is already a proxy and the proxy variant of the owner setter assigns a different proxy, undo does not bring the first proxy back. The undo entry always records null as the old value, so undoing leaves the object with no owner instead of the proxy it had. Undo should restore exactly the owner that was there before, whether it was a proxy or a loaded object. This affects every class with this proxy owner setter, including the IUMPR group identifier owner.

Today setDiagnosticIumprGroupIumprGroupIdentifierOwner606890499(AbstractMDFObjectProxy) first checks whether _mdfElementOwner is a real MDFObjectImpl. If it is, it detaches it through the typed setter, which probably logs its own undo step. It then calls logPropertySet on the proxy set-method with a hard-coded null old value before mdfSetElementOwner stores the new proxy. The null is only right when the slot was empty or a real owner was just detached. When the current owner is already a proxy, the typed setter is skipped and nothing records that proxy, so undo loses it.

I want the old value to be the current owner when it holds this role and null otherwise: isCurrentParentRole(DIAGNOSTIC_IUMPR_GROUP_IUMPR_GROUP_IDENTIFIER_OWNER_RELATION_INFO) ? _mdfElementOwner : null. Some of these setters already use this expression in the guard that compares against the incoming proxy, so it matches how this role's owner is read elsewhere. I evaluate it after the possible detach. That way a real owner, already undone through the typed setter's entry, yields null and is not logged twice, while a proxy owner in this role is captured. An owner held under a different role still logs null, as before. The Javadoc must say this instead of "null as the old value".

The same pattern appears in many generated owner setters, for example MSdgDefARRefImpl, MBswEventImpl, MLinkerImpl and MDataMappingImpl, so each needs the same edit. Tests should cover three cases. Setting proxy A, then proxy B, then undoing restores A. Setting a real owner, then a proxy, then undoing restores the real owner with one undo step per change. Setting a proxy on an unowned object, then undoing, leaves it unowned.